Several names in the main screen mislead readers. The no-network dialog's Retry button calls a method named as if it only vibrates, and the exit banner's package and app name sit in fields named like a generic "current app". Names should say what these actually do, with behaviour unchanged.

In the dialog click listener, case 2 calls `MainActivity.vibrateSafely(activity, "RETRY")`. The comment beside it says the retry closes the dialog once the network is back, so the method clearly does more than vibrate. Case 3 vibrates and opens the Play Store for `activity.currentAppPackage` when it is non-null. It logs an `EXIT_BANNER_APP` event with `"CLICK_" + activity.currentAppName` and then dismisses the dialog. Those two fields hold the exit banner's target app. I am renaming across `MainActivity` and its callers so each name matches its role. I prefer that to keeping old aliases beside the new names, since the old names are what confuse readers.

This is purely a rename. The null guard, the logged event text, the vibration and the dismiss all stay as they are. The name is still appended even when it is null, and I leave that alone. Every reference in `MainActivity`, the tests and other activities has to move together, or the build breaks. The existing exit-banner test should keep pinning two things: a click launches the `market://details?id=` URI built from the banner package, and the dialog is no longer showing afterwards.